In Bullets.collidesWith(Monster), the locals cw and ch are named as if they were the bullet's width and height, but they actually hold its right and bottom edges (x+w and y+h). The comments repeat the same mistake. Rename the locals and fix the comments so the overlap test reads correctly, with no change in behaviour.

Right now collidesWith returns false right away when bOwner is OWNER_MONSTER. Otherwise it sets cw=x+w and ch=y+h and runs an inclusive axis-aligned box overlap test against the monster's x, y, w and h. The names cw and ch, and the comment "set the width/height of the bullet", describe these values as sizes when they are edge coordinates. So a comparison like myMonster.x<=cw reads as a position compared against a width. I'll rename the locals to right and bottom and reword the comment to say they are edges. The header comment also spells out that 2 is OWNER_MONSTER, which the constant's name already says, so I'll drop that part and keep the note that edges are inclusive and boxes that only touch collide.

No logic changes. The <= and >= comparisons and the early return stay exactly as they are. A test should check that boxes which only touch still collide, and that bullets owned by monsters never hit monsters.